The community screen's header code refers to view names that no longer match the reworked layout behind `ViewPagerBinding`. The item views for the discover feed were moved to new binding names in the same way. Until the fragment is updated, the module probably does not compile, and the header cannot behave as before.

The header should keep working exactly as it does today:
- it fades in and out with the feed header,
- its background turns white as the user scrolls,
- switching between the discover tab and the new-club tab shows the right indicator and resizes the two titles with the same scale animation.

Today the fragment drives its top bar through `binding.titleLayout`. That container is used in several places:
- It gets faded by `fadeView` from the page-change callback, skipped when its alpha is already 1f.
- It is faded from `onHeaderVisibilityChanged` and `onHeaderVisibilityChanged2`, depending on whether the pager is on item 0 or item 1.
- It gets a background of `Color.argb(progress, 255, 255, 255)` in the scroll handler, where alpha is offset over dp80, capped at 1.
- It is set to plain white when the bar is not transparent.
- It is the scene root passed to `TransitionManagerCompat.beginDelayedTransition` with `Scale()` when a tab is selected.

The two tab indicators are `discoverDotView` and `newClubDotView`. Each select method shows one of them and hides the other as GONE, then sets the title sizes to 20sp and 15sp in the right order.

The need comes from the layout side. The binding now exposes the header container as `rootLayout`. The indicator for the discover tab is probably `indicatorBar`, and the one for the new-club tab is probably `underline`. The old generated fields are gone, so every reference here has to move. The item classes for the feed went through the same kind of renaming, for example `itemFootLayout.collectBarLottieView` becoming `header.lottie` or `headerBinding.lottie`. So this is one consistent rename across the screen, not a behaviour change.

I keep this a straight rename rather than adding an alias or a wrapper view lookup. `findViewById` with old ids is one such option, but it would defeat the generated binding and leave two names for one view. Keeping the mapping exact matters most:
- `selectDiscoverTab` must make `indicatorBar` visible and hide `underline`.
- `selectNewClubTab` must do the reverse.
- The `Scale` transition must still start on the container before those visibility and text-size changes, so it animates them. That only holds if `rootLayout` actually contains both indicators and both title texts, which I still need to confirm in the layout.

Edge cases stay as they are:
- The alpha guard before `fadeView` still prevents a zero-length fade when the header is already opaque.
- The pager index checks `?: -1 == 0` and `== 1` are untouched.
- The colour maths for `titleText` and `countText` is unchanged.
- `context!!` in the non-transparent branch is also left alone; this work is not about that.

I also need to check whether anything else in the file or in sibling fragments still names `titleLayout` or the dot views.

For verification, the module has to compile. On a device, these should be checked:
- Scrolling from the top gradually whitens the header and darkens the titles.
- Hiding the feed header fades the bar only on the currently selected page.
- Tapping each tab swaps the indicators with the scale animation, bolds and enlarges the selected title, and shrinks the other.

An instrumentation test could pin the visibility pair after each select call and the background colour at full scroll.